Every tab fragment in the trash screens builds a fresh empty ArrayList of arxiuesborrat just before asking datasources.obtindretotselsarxiusesborrats for the same rows, then throws it away the moment the query result is assigned. Some spots even declare the variable as null first, then allocate, then overwrite. It happens in the counters, the filter, restore, delete and secure-erase paths. That is wasted allocation on every refresh and noise that hides what each block does. Each list should be declared once from the query result, with every count, selection and deletion behaving exactly as now.

Right now, wherever a fragment needs the rows for a where clause, it follows the same pattern. It declares a List of arxiuesborrat, fills it with new ArrayList, and on the next line replaces it with the value returned by datasources.obtindretotselsarxiusesborrats(where, ordenarper). In Borratsegur and esborrararxiusselccionats it is worse: the variable is set to null, then to a new ArrayList, then to the query result. The empty list is never read. It is garbage from the moment it is created, and the only effect is an extra allocation and a reader wondering whether the empty list matters somewhere.

The fix is to declare each variable at the point where the query returns and assign the result directly. This covers the count block that sets quantitatelementsapestanyatres and quantitatatres, which appears twice. It also covers the pre-dialog checks in Borratsegur and esborrararxiusselccionats, the worker-side re-queries for secure erase, delete and restore-to-original-path, and the filter branch that feeds numeroarxiusfiltrats. The same pattern appears in the sibling fragments Pestanyados, Pestanyaun and Pestanyacero, so I clean them in the same pass to keep the tabs consistent.

I considered a bigger tidy-up. The worker threads re-run the same " AND selected = 1" query that the dialog check already ran, so the outer list could simply be reused inside the Runnable. I am not doing that. The comments state that the re-query is deliberate: the confirmation can arrive long after the first query, and only rows still selected when "yes" is pressed should be touched. Reusing the earlier list would change that behaviour, so both queries stay. I also keep the inner variables as new locals inside run(). They shadow the outer ones exactly as before, which Java allows inside an anonymous class body. The Pestanyacero count block has a local values that, according to its comment, shadows the static list. I keep that too, because the comment explains it is intentional.

On edge cases, the behaviour is identical by construction. The pre-allocated list was always overwritten before any read. Whatever the data source returns, whether an empty list, a populated list, or possibly null, the code now sees the same value it saw before. If it can return null, the size() calls would throw now just as they did before, inside the same try blocks that call ocultaelsdialegs. I am not changing that here. The filter path still escapes quotes before building the LIKE clause, and the where strings are built the same way.

One follow-up: with these allocations gone, some files may have no other use of ArrayList. The imports in each fragment still need a look so no unused import warnings are left behind. Nothing outside these call sites should need to change, because the signature and return type of obtindretotselsarxiusesborrats are untouched.

For tests, what matters is that nothing observable moved. A test should check that the tab counter text and quantitatatres equal the number of rows the query returns for the current device and filter. It should check that numeroarxiusfiltrats matches a filter containing an apostrophe. It should also check that the delete, secure-erase and restore workers act only on rows still marked selected = 1 at confirmation time, not on rows that were selected when the dialog opened.